The Shelly MQTT handler treats every four-part topic under "shellies/<id>/..." as a relay state, so any other four-segment topic, such as one for an input or a meter, gets misread as a relay switching. The switch map is also a plain HashMap even though it is touched from MQTT callback threads. Only real "relay/<n>" topics should count as relay state, and the map should tolerate concurrent access.

Right now getMessageType in ShellyController returns "RELAY_STATE" whenever the split topic has exactly four parts. It never checks the third segment, so a topic like "shellies/<id>/<something>/<n>" that is not a relay lands in the relay-state branch and could flip a ShellyRelay's recorded state from an unrelated payload. The narrowest fix is to keep the length check and also require parts[2] to equal "relay". Every other topic still falls through to the upper-cased last segment, which keeps the existing "power" → "POWER" behaviour. I also need to update the comment above the call so it describes the relay pattern rather than just the part count. A test should send a relay topic and confirm RELAY_STATE. It should then send a four-part non-relay topic and confirm it is typed by its last segment, not as relay state.

The switches field is a HashMap. It is probably written during setup and read in messageArrived, which runs on the Paho callback thread, so I'm switching it to a ConcurrentHashMap declared as Map. The same move to ConcurrentHashMap is happening in other controllers and caches in this pass. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. Any put into switches with a null id or relay would now throw, and that probably still needs a look.